The Room database exposes its speech DAO through an accessor named `getRepoDao()`. The name is a leftover that doesn't describe what it returns. Callers reading `getRepoDao().getAllSpeech()` have to guess what a "repo" is. The accessor should be named for speeches so the data-access code reads clearly.

`SpeechDatabase` declares `public abstract SpeechDao getRepoDao()`. Every caller goes through it to reach `insertSpeech`, `deleteSpeech`, `getSpeech` and `getAllSpeech`. Those callers are `FavouriteStoryListFragment`, three AsyncTasks in `StoryDetailsFragment`, and `HomeActivityTest`, which seeds two speeches and reads back saved titles. The same "repo" wording also leaks into `onPostExecute` parameter names (`repos`), even where the value is a single `Speech` or an empty `String`.

I'll rename the accessor to `getSpeechDao()`. Room generates the implementation from the abstract method, so this is a plain rename with no schema impact. I'm not keeping a deprecated alias: there is only one DAO, and a second name would keep the confusion alive. Every call site has to move, including the test's insert and `savedTitles()` helpers, or the build fails. While in those AsyncTasks, I'll rename `repos` to `speeches` or `result`. No behaviour changes, so the existing favourites test should keep passing and is the check that the rename compiled through everywhere.